AccountAccessResult still depends on the project's own parcel helpers (ParcelWriter, ParcelableBase) and its own status and accessor types (ConnectionStatus, AccountAccessor). The sign-in code around it is moving to the standard Google Play services types, so this class no longer fits its neighbours. Its creator, the connection-failure adapter and the other parcelables need to agree on the same connection-result type and the same serialization base. The class should use the standard safe-parcel base and writer, carry the standard connection result, and hand out the standard account accessor interface. The wire layout must not change.

AccountAccessResult currently extends ParcelableBase and writes itself with ParcelWriter. It brackets five fields with beginObjectHeader and finishObjectHeader: version code as id 1, binder as id 2, connection result as id 3, access-granted flag as id 4, from-cache flag as id 5. The connection result is a ConnectionStatus. getResolvedAccount wraps the stored binder through AccountAccessor.Stub.asInterface on every call. The creator reads the same ids with ParcelReader and ConnectionStatus.CREATOR. ConnectionFailedAdapter forwards ConnectionStatus to an ApiConnectionFailedListener. The project is moving these pieces onto the Play services types one set at a time, and this class is one of the ones still on the old types.

I am swapping each type for its direct counterpart. ParcelableBase becomes AbstractSafeParcelable, ParcelWriter becomes SafeParcelWriter, ConnectionStatus becomes ConnectionResult, and AccountAccessor becomes IAccountAccessor. Keeping a conversion layer between ConnectionStatus and ConnectionResult would be simpler, but the creator and the failure adapter are switching to ConnectionResult in the same step. A conversion layer would only add copying and a second type for callers to juggle. The writer calls keep the same method names and argument shapes, so the body of writeToParcel keeps its structure. Field ids 1 to 5, the header bracketing and the false flags on the binder and parcelable writes all stay as they are.

The main risk is the wire format. The comment requires ids 1 to 5 to stay in step with AccountAccessResultCreator, and that class changes in lockstep: it reads id 3 with ConnectionResult.CREATOR and keeps its defaults and skipUnknownField handling. Anything that still constructs AccountAccessResult with a ConnectionStatus, or calls getConnectionResult or getResolvedAccount expecting the old types, will stop compiling. I need to search for those callers. Code that uses the result of getResolvedAccount probably needs its methods mapped onto IAccountAccessor as well. A null binder still goes straight to asInterface, and null handling there probably matches the old stub, but I should check.

A test should write an AccountAccessResult to a Parcel and read it back through CREATOR. It should check that the version code, binder, ConnectionResult, and both flags survive the round trip. It should also check that a missing connection result comes back as null, and that an unknown extra field is skipped without tripping ensureAtEnd.